The JAXB binding tests for the NCIP WCL extension cover the message envelope, the extension elements and typed values. They do not cover the lookup and circulation services themselves. Each of those services, both its initiation message and its response, needs a test that reads the message and writes it back. These tests should also check typed values such as the location name level. Small identifier fragments (item, user, request) are written out again in each test class, so new tests should be able to share them.

Today NcipXml holds the shared JAXBContext, wraps content in an NCIPMessage envelope with the ncip and wcl namespaces, and unmarshals and round-trips the text. EnvelopeExtensionAndTypeTest keeps its own private ITEM_ID and writes the UserId fragment inline several times. A new test class for the lookup and circulation services would need the same item, user and request identifiers yet again. I'll move ITEM_ID, USER_ID and REQUEST_ID into NcipXml as package-level constants and switch the existing test to static imports of them. Its assertions stay as they are.

The harder part is responses like LookupItemResponse, whose getContent() returns a List<Object>. That list probably holds JAXBElement wrappers or bound objects in any order, so indexing into it by position is brittle. Writing instanceof checks in every test would also be noisy. Instead I'll add a generic element(content, name, type) helper. It uses a JAXBIntrospector from CONTEXT to match each entry by element local name, unwraps it with JAXBIntrospector.getValue, casts it to the requested type, and takes the first match. It throws when nothing matches, so a missing element fails the test loudly instead of passing a null along. Matching on the local part alone is good enough here because all these elements share the ncip namespace. The new tests should pin down round-trip fidelity and field values such as the title "Middlemarch" and the location level read as BigDecimal.ONE.